"Buy now" on the goods detail screen fails when the device uses a locale with a comma decimal separator, such as German. The order total should be computed correctly whatever the locale. Otherwise users in those locales cannot check out.

In the buy-now path, the presenter rounds totalPrice to two decimals. It formats the value with String.format("%.2f") and parses the result back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "135,00". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and toMakeOrderActivity is never reached. The cart screen has the same round-trip and needs the same fix.

The smallest fix is to pin the formatting to Locale.US, so the text always has a dot. That keeps the existing rounding behaviour, including the case the comment gives, 35.996 becoming 36.0. Moving to BigDecimal or Math.round would be tidier, but it would touch more than the crash needs. A test should set Locale.GERMANY, call buyNow with a known spec and quantity, restore the locale in a finally block, and assert that the recorded toMakeOrderActivity call carries 135.0.